The passport test activity still depends on the old ErrorDialogHelper from the pui dialog package. The other passport UI screens are moving to a single shared dialog helper. This screen should use that same helper so it keeps compiling and shows the current-user dialog the same way the rest of the login UI does.

Right now PassportTestActivity imports com.iqiyi.pui.dialog.ErrorDialogHelper. When the login button is tapped and a user is present, it calls showDialog with the activity, currentUser.toString(), null and an empty string. Other screens (AbsPwdLoginUI, AuthorizationActivity, VerifyCodeFragment) are switching from the two ErrorDialogHelper classes to com.iqiyi.passport.dialog.DialogHelper. If this test screen keeps the old import, it probably breaks once the old class is gone, or at least leaves two dialog paths in use. So I swap the import and the single call site, passing the same four arguments.

I could keep the old helper around just for this screen, but the point of the effort is one helper everywhere. DialogHelper.showDialog is used with a matching (activity, msg, code, rpage) shape in VerifyCodeFragment, so the null and empty-string arguments should still fit, though I should confirm how it treats them. A quick manual check is enough here: with a user logged in, tapping the button should still pop a dialog showing the user text.